The nav item entity inside NewsNavItems overrides equals but not hashCode. Two items that compare equal can therefore hash differently, which breaks HashSet/HashMap lookups and deduplication of navigation entries. Equal items should produce the same hash code.

The nested entity class in NewsNavItems defines equals by comparing seven fields: nodeName, flag, showAllTime, isMore, nodeId, isHot and url. It inherits hashCode from Object, so the equals/hashCode contract is broken. Putting these items in a hash-based collection, or using them as map keys, treats equal items as distinct. The fix is to override hashCode over exactly the same seven fields. Including more fields would break the contract again. Including fewer would still be correct but would produce more collisions.

I'll use Arrays.hashCode over an Object array rather than Objects.hash. Both handle nulls, and Arrays.hashCode hashes a null field as 0. That matters because the existing equals calls equals on this object's fields, which appear to be assumed non-null. hashCode should still not throw. The only other change needed is the java.util.Arrays import. A test should build two entities with identical field values and assert that equals holds and the hash codes match. It should also check that hashCode does not throw when some fields are null.